The image-picker code in this transshipment data fragment uses bare magic numbers: 188 for the picker request code and -1 for the OK result, which a comment has to explain. Readers can't tell what these values mean, and the launch and result sites can drift apart. They should read as named, self-explaining values with unchanged behaviour.

Today both picker launches in the listener end with forResult(188), and onActivityResult checks resultCode == -1 with a comment explaining that -1 is Activity.RESULT_OK, then matches case 188. Nothing is broken, but the literal 188 is repeated across three places with no tie between them. I'll use Activity.RESULT_OK and PictureConfig.CHOOSE_REQUEST, which the picker library probably already defines as 188. Reusing the library's constant seems better than adding a private field here, because it ties the code to what PictureSelector documents. Because it is a compile-time constant, it still works as a switch case label.

The comment about -1 is now redundant. I'll shorten it and keep the note that a cancelled picker leaves selected unchanged. I still need to confirm that the imports for Activity and PictureConfig exist in this file. Behaviour should stay the same. A quick check that picking images still updates selected, and that cancelling does not, is enough.